Several page classes no longer work against the Jasper runtime the project now runs on. Every EL expression they evaluate goes through PageContextImpl.proprietaryEvaluate with a fifth boolean argument, and the runtime's form of that method does not match it. The pages therefore fail instead of rendering. This one writes tableId into a CSS selector and uses it for the go-to-page field's id and name. I want every such page to call the evaluation method the runtime actually provides, with the same output as before, so the pager and the other affected pages render again.

Today this page resolves ${tableId} in three places. The first is the style block, where escapeCss cleans the value before it is appended to the Pagercontrol1_txtGoPage selector. The other two are setId and setName on the NumberField tag, both built from "Pagercontrol1_txtGoPage${tableId}". Each call passes the expression, String.class, the page context, a null function map and a trailing false. The runtime we link against probably offers proprietaryEvaluate only in its four-argument form, which is why these pages break. The fix is to drop the trailing false and keep every other argument as it is.

I could keep the five-argument calls and supply a helper or adapter with that signature, but that would hide a mismatch with the runtime rather than remove it. Matching the runtime's own signature is smaller and clearer. The false presumably turned off some extra escaping inside the evaluation, so I still need to confirm that the four-argument call does no escaping of its own. If it did, escapeCss in the style block would act on text that was already changed, and the id and name would differ from today's. The escapeCss wrapper stays exactly as it is, so a character outside letters, digits, '_' and '-' still cannot end the selector or the rule. An unset tableId should still come out as an empty string through String coercion.

The same edit has to reach every page that makes this call. That includes the IREPORT_EXT script value, opZoneIpType, zoneBlackWhitePageId under escapeHtml, and the fn:escapeXml calls that pass escapeXmlMap or functionMap. In those last ones the map argument must stay in place. I'll search the project for any remaining five-argument calls. A test should render this page with a known tableId and check three things: the style rule's selector, the NumberField id, and its name. It should also render the page with tableId unset and confirm that nothing fails and the suffix is empty.